Scanning an otpauth:// QR code to add an account currently runs through separate, hand-written checks in the OTP database helper that can disagree with how the app's own otpauth parser (OtpUrlParser) judges the same URI. As a result, a code can be accepted in one place and rejected in another. The scan-to-save path should accept exactly the TOTP URIs that parser accepts. It should still refuse URIs without an account and counter-based (HOTP) ones, and store nothing when it refuses. Users then get one consistent answer on whether a scanned code is valid.

Today saveOtpUrl does its own validation. It requires the string to start with "otpauth://" and parses the decoded URI. It insists the host is "totp", ignoring case. It takes the account from OtpUriParser.parseAccount and the secret from the query. It then rejects an empty secret, or one that OtpGenerator.decodeSecret rejects with IllegalArgumentException or decodes to nothing. That is a second, parallel definition of a valid otpauth URI next to OtpUrlParser, so the two can drift. I could keep patching the local checks, but that keeps two judges. Instead I let OtpUrlParser.parseOtpUrl decide, and I map its IllegalArgumentException to null.

On top of what the parser accepts, I still reject URIs it accepts but the feature cannot use. When OtpUriParser.parseAccount gives nothing, I bail out before parsing. When the parsed type is not OTP_TYPE_TOTP, or the decoded secret is empty, I return null. For the stored fields I take the account from params.name. I take the issuer from params.issuer, trimmed, with an empty result turned into null, as the old nullable issuer was.

The secret, algorithm, digits and period still go in as raw query strings, as the default OTP row stores them. So I still parse the decoded URI, and I read "secret" with a non-null assertion. That assertion is only sound if parseOtpUrl requires the same "secret" query parameter. I need to confirm that, and also check whether the parser can throw anything other than IllegalArgumentException, since the old Uri.parse sat inside a try.

Tests should check several cases. A valid TOTP URI is stored with the label's account and the trimmed issuer. A blank issuer becomes null. HOTP URIs, URIs without an account, and URIs with a malformed or missing secret all return null and insert no row. Digits and period round-trip through getAccount.